The multi-guest slot selection dialog no longer builds against the current event bus, the result container types and the nullability of the multi-audio view model. I want it to compile again and keep its behaviour: slots render and the spinner hides when slot info arrives, and inviting a guest posts the invitation event or shows the right error toast.

The observer on multiGuestViewModel.multiAudioInfo reads it.slotInfos straight into an ArrayList<SlotInfoView>. Both the emitted value and slotInfos are now nullable, so that assignment fails. I'll assert non-null with !!, which keeps the current assumption that an emission always carries slot infos. A null emission or null list would then throw rather than silently skip. In invite(), the onSuccess lambda declares its parameter as a raw ResultContainer?, but ResultContainer is generic, so it needs a star projection. The cast of container?.result to MultiAudioInvitationView? and the null check stay as they are. The event post uses EventBus.a().d(...), and those names are unclear. I'll use EventBus.getDefault().post(...), the same call the sibling select-type and invite fragments use.

In onFailure, the branch for HeaderResponse reads it.message, which probably no longer resolves cleanly to the throwable's message. Reading it through (it as Throwable).message keeps the same value, matches the sibling fragment, and keeps the null-message case showing no toast. Tests should check several things. A successful invite with a MultiAudioInvitationView posts exactly one FragmentEvent with the right slotId, and a null result posts nothing. A HeaderResponse with a null message shows no toast, and any other error shows the ErrorMapper string.